When a signed-in user picks an earthquake-bulletin receive range and the server refuses the save, for example with "请先登录", the app still stores the new range locally and carries on as if it succeeded. The screen shows nothing. A refused save should leave the local setting untouched, keep the screen open and show the server's message. Guests, who have no server-side setting, should keep working as before.

In savePushScopeSet, onNext runs for every response that arrives, and errors go to mRxErrorHandler. A response whose isSuccess() is false still reaches onNext, which stores mRootView.currentPosition() through Setting.setBulletinReceiveRange and probably closes the screen after that. So a refusal from the server is saved locally as if it were a success. The same problem exists in EqScopePresent, so I am fixing both presenters together. I can't treat every unsuccessful response as a refusal, though. A guest has no server-side setting, and for a guest the local save is the whole feature. That is why the early return requires both !baseResponse.isSuccess() and AccountManager.getInstance(mActivity).isLogin().

On a refusal I pass baseResponse.getMsg() to mRootView.showMessage. Right now showMessage is empty in both BulletinScopeActivity and EqScopeActivity, so the message would never appear. Both need to call ArmsUtils.snackbarText. I'll also update the method's doc comment. The test should sign in, remove that user's record on the server so the save is refused, pick a range and tap "完成". It should then check three things: "请先登录" appears, the activity is not finishing, and the stored range is still the default.